The hidden-apps screen's remove tap still depends on the old per-device profile provider. The rest of the launcher now reads icon geometry from the shared grid configuration. The hit box for the delete mark in the icon's top-left corner should follow that same icon size, so it keeps lining up with the mark the icon view draws.

Today AppRemoveTouchListener gets a DeviceProfile from the profile package through LauncherApp.getInstance().getProfileProvider(). It then accepts a down event when x and y both fall between 0 and iconSize * 3 / 5. BubbleTextView now draws its selected or delete mark as a circle of radius iconSizePx / 5, taken from LauncherApp.getInstance().getGrid().getDeviceProfile(). Its comment says the mark sits inside the corner this listener tests. If the listener keeps reading a separate profile, the two sizes can drift apart and taps near the mark can miss.

I'll switch the import to the config DeviceProfile, fetch it through getGrid(), and read iconSizePx. The 3 / 5 factor and the inclusive bounds stay as they are. The comment's example, where iconSize 100 accepts 0..60, still holds, and the remove and deleteMode handling are untouched. It's integer arithmetic, so sizes that don't divide by 5 round down. Other callers of getProfileProvider() and the old profile.DeviceProfile probably need the same migration, so I still need to check them. A test should use a known iconSizePx such as 100 and check that a down at (60, 60) removes the app, while one at (61, 0) or a negative coordinate does not.